On the notification settings screen, if loading the saved notification setting gets no reply from the server, the switch still moves when tapped but the choice is never saved, and the user gets no sign that anything went wrong. When a load runs again after the first one has finished, setting the switch to the stored value can send a needless save request. For guests, the progress dialog can stay on screen when the guest load overlaps another task. Wanted: a visible network error when a load fails, switch changes that save afterwards, and a guest dialog that always closes.

Both load tasks, Loadguest and the later one that builds an MMR_NotificationSetting, set the switch from the server's status and raise notify_flag only when result is non-null. The change listener sends a save only while notify_flag is true. So a load with no reply leaves the flag down for good: the switch moves but nothing is saved, and nothing tells the user. Once the flag is up, a later load's setChecked fires the listener when it changes the switch and posts the value it just read back to the server. Separately, every task writes the single shared pd field. The existing comment admits that overlapping tasks make both dismiss calls hit the later dialog, which can leave the earlier one on screen.

In onPostExecute of both load tasks I show a "Network Error" toast through MMRUtils.toastDisplay when result is null, and I raise notify_flag however the task ends. Inside the parse block I set notify_flag to false just before the setChecked calls, so loading the stored value never triggers a save even on a reload. If the status is null, check.equals throws after the flag is dropped, but the flag is raised again at the end, so nothing stays blocked. For the dialog I give Loadguest its own pd field, which shadows the shared one, so its onPreExecute and dismiss probably pair up with each other. I keep the shared field for the other tasks and update the comment. Making every task own its dialog would be cleaner but is a wider change.

A test should pin down four things. A null result shows the toast, and a later switch change then sends a save. A second load that sets the switch sends no save. Loadguest's dialog is dismissed even when another task overlaps it.